In ReportProcessTest, some places spell out the fully qualified name java.util.Map, including a cast inside a generic cast, even though the class already imports its other java.util types. This is inconsistent and makes those lines harder to read. Refer to Map by its simple name so the test reads cleanly, with behaviour unchanged.

The test imports ArrayList-style collections like Arrays, Collections, LinkedHashMap and List from java.util, but not Map. So two places write the fully qualified name. One is the helper loop that casts call[2] to a List of maps and reads the "r", "c" and "v" entries when the call is "updataValue". The other is the lookup-data assertion that casts offered[2] to a wildcard map and reads "data". Neither clash stems from another Map type. The import was most likely just missed.

The fix is to import java.util.Map alongside the other java.util imports and use the simple name at both spots. I considered a wildcard java.util.* import, but the file lists each class explicitly, so I keep that style. Nothing else named Map appears to be in use here, so no ambiguity arises. This is purely cosmetic. The casts, the loop and the assertion text stay the same, and no new test is needed. The existing tests compiling and passing as before is the check.